RunOptionsDialog keeps its validation state in the plugin's own PBStatusInfo class. The other property-page dialogs being written now use the standard Eclipse status object. The dialogs should share one status type, so their results can be handled the same way and the private copy can eventually go.

RunOptionsDialog has a protected field `status`, initialised to a new PBStatusInfo from com.ibm.ftt.ui.propertypages.core. The new PBUserVariableAndValueDialog and JCLProcedureAddStepDialog both import org.eclipse.jdt.internal.ui.dialogs.StatusInfo instead. Leaving this dialog on PBStatusInfo means two nearly identical status types stay in use across these dialogs. My fix is to retype `status` to StatusInfo and swap the import; nothing else in this class needs to move.

The field is protected, so subclasses or callers that read `status` and expect a PBStatusInfo will break. I still need to search for those and for uses of any method that StatusInfo may not have, such as setError, setWarning, isOK or getMessage under other names. The plugin manifest probably also needs org.eclipse.jdt.ui as a dependency, since StatusInfo lives in an internal JDT package. A test should drive the dialog into an error state and check that messageLabel and OK enablement behave as before.